The group attribution context deserializer does not compile. Its static deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the signatures neither declare nor handle it. The same gap exists in several sibling GraphQL deserializers. They need to compile so that read and write failures reach callers as IOException.

Inside deserialize, the method walks the parser with calls like getCurrentToken, skipChildren and the field reads. Inside serialize, it calls jp.writeStartObject and the per-field writes. Jackson declares IOException on these calls apart from getCurrentToken, and neither method catches it, so javac rejects the class. I could wrap each call in try/catch and rethrow something unchecked. But the methods are thin converters, and callers that drive a JsonParser or JsonGenerator probably already cope with IOException. So the plainer fix is to add "throws IOException" to both signatures and import java.io.IOException. I leave the bodies as they are, so return values and the rule of omitting false, null or zero-offset fields do not change.

The sibling classes have the same problem: the inspirations categories edge and connection, the group pinned stories edge, the prompts connection, the media effect font resource connection, the composer content types connection, and the scheduled video announcement's parseFromJson and writeToJson. Each needs the same signature change. Whatever calls these methods still needs a check that it declares or handles IOException too. The main test is that everything compiles. A round-trip test of a group attribution context through deserialize and serialize would confirm that behaviour is unchanged.